The full-text scoring helpers are being moved off the old ScoreUtil class, and PhraseIterator still calls it. Phrase matching needs to use the renamed scoring helpers so the search package builds. Phrase scores must stay exactly as they are today.

PhraseIterator computes a phrase score in two ways. When it1 is a ScoredIndexIterator, it calls ScoreUtil.lengthNormScore with the text length, the frequency, the similarity, a further argument, and the square root of it1.sumOfSquaredWeights(). Otherwise it calls ScoreUtil.queryScore with the text length, freq cast to float, the similarity and further arguments. ScoredIndexIterator and PhraseScorer now import com.minetra.core.index.fts.SimilarityScorer instead of ScoreUtil. Their old lengthNormScore call becomes scoreWithIdf, and their old queryScore call becomes scoreWithNorm. PhraseIterator has to follow the same mapping, or it stops compiling once ScoreUtil goes away.

I keep every argument and both branches as they are and change only the import and the two call targets. The behaviour should be a pure rename, so I should not reorder or retype any argument. ScoredIndexIterator also moves to org.apache.lucene.search.similarities.Similarity, so I still need to check that the similarity type passed here matches the new signatures. A test should pin phrase scores on both the ScoredIndexIterator branch and the plain iterator branch, checking that they match the values produced before the rename.